Several fragments set up the PictureSelector image picker with bare literals: selection mode 2 and the format string ".png". A reader cannot tell what these mean, and they could drift from the library's own definitions. The picker calls should use the library's named values so the intent is clear and stays consistent across every picker setup.

In SFRZFargment the picker builder chain passes selectionMode(2) and imageFormat(".png"). The same chain is copied into ParentFragment, WodeFargment, SPRZFargment and ShezhiFargment, JuBaoFargment passes imageFormat(".png") as well, and possibly elsewhere. The library already defines PictureConfig.MULTIPLE for the mode and PictureMimeType.PNG for the format. PictureMimeType is already imported here. PictureConfig is not, so I need to add that import.

I am probably not changing behaviour. The constants should hold the same values as the literals, but I still need to check PictureConfig.MULTIPLE against 2 and PictureMimeType.PNG against ".png" in the library version we use. One oddity stays as it is: the mode is multiple while maxSelectNum and minSelectNum are both 1. Fixing that is a different question, so I leave it. Pulling the whole chain into a shared helper would remove the duplication, but that is a bigger change. For now I update each copy in turn. A test would only need to confirm that the configured mode and format match the previous values.